The bottom-navigation check in ScreensTest is unreliable when moving from the live tab to the sports tab. Both tabs show a channel banner with two channels, so the test can read the previous tab's list. It should confirm that each tab shows its own channels.

The loop selects each bottom-navigation item and then waits until `nav.currentDestination?.id` matches the item and the current `ChannelBannerFragment` has an adapter with `itemCount == 2`. After that it asserts the titles. Both destinations are `ChannelBannerFragment`s, and both banners hold exactly two channels. On the switch from live to sports, the destination id can update while `current` still points at the old fragment, whose recycler already has two items. The wait passes early, and the assertion then compares "News One, Sports One" against the sports list.

Waiting on the destination id plus a count cannot tell the two screens apart. The condition I actually care about is the content, so I'll wait until the current fragment's recycler titles equal the expected `channels`. That one condition covers both "the new fragment is attached" and "its data has loaded", which makes the separate `assertEquals` redundant. If the adapter is still null, the `let` yields null, the comparison fails, and polling continues. I'll put the channel list in the `until` label so a timeout says which tab stalled. I'll also add a short comment explaining that both destinations share a fragment class.